When sharing the podium result, a screenshot that fails to save is still handed on as if it worked, so the share goes ahead with a missing or broken image. Any failure to write the screenshot should show the same "problem sending result" toast as unmounted storage.

Today saveScreenshot returns imagePath. It is null only when external storage is not mounted. Inside the mounted branch, imagePath is probably assigned the target File before the write is attempted. If the write throws, the catch only prints the stack trace. If the inner condition guarding the write is false, nothing resets the path either. Either way the caller gets a File that points at nothing usable. The share code only checks for null, so it never shows the podium_send_result_problem toast in those cases.

I could add a separate existence check in the caller, but saveScreenshot already signals failure with null. The simplest fix is to make it do that for every failure path: clear imagePath in the catch and in a new else branch for the inner condition. The comments in both methods then need to mention write failure as well. A test should make the write throw and check that null comes back and the toast appears. It should also check that a successful save still returns the file.